Several settings screens let the user type a data refresh interval in seconds, and each screen has its own copy of the code that parses the number, rejects bad input and converts it to milliseconds. The copies have already drifted: one parses as int, the others as long. The rule should live in one place, so every screen accepts and rejects exactly the same input and stores the same millisecond value.

Right now My_fragment and the other settings screens each parse the text from et_refresh_interval themselves. Most use Long.parseLong and map a NumberFormatException to -1. NarSetFragment uses Integer.parseInt and maps a failure to 0. Every copy then rejects anything at or below zero or above Integer.MAX_VALUE / 1000 with the data_valid toast. Otherwise it writes seconds × 1000 to the "jiange" preference and to AppGlobal.RefreshInterval. The outcomes match today only because every rejected case ends up at the toast. That is fragile: changing the bound or the unit in one screen would quietly leave the others behind.

I'll add one helper to TimeUtils, refreshIntervalMillis. It takes the raw text and returns the interval in milliseconds, or a value of zero or below when the input is non-numeric, zero, negative, or too large to fit in an int of milliseconds. Each caller then only checks interval <= 0. I'm putting the unit conversion inside the helper rather than having it return seconds, because the multiply by 1000 and the overflow bound belong together. The empty-string check stays in the callers, since empty input is ignored silently rather than toasted. Inside the helper I'll parse as long, so a value too big for an int is still caught by the range check and doesn't rely on a parse failure.

A test should pin down:
- "5" returns 5000.
- "0", "-3", "abc" and a number beyond long range all return a non-positive value.
- Integer.MAX_VALUE / 1000 is accepted and one more than that is rejected.
- A leading "+" should also be checked, since Long.parseLong accepts it.